The cancel-order screen class imports DialogFragment and FragmentFactory under the aliases j_2 and t_2, so every signature in it reads as an unclear short name. Anyone reading or reviewing the screen has to look back at the imports to see what the creator and the fragment methods take and return. The file should use the real type names, with behaviour left exactly as it is.

CancelOrderScreen imports DialogFragment as j_2 and FragmentFactory as t_2. It then uses those aliases in three places. The first is the creator property typed Creator<t_2, j_2>. The second is the private makeFragment, which builds a TrivialBottomPanelFlowFragment. The third is the createFragment override, which hands off to creator.create. The aliases carry no meaning, so the reader has to keep two mappings in mind. Neither name clashes with anything else imported in the file, so the plain imports can simply replace them. I'll change the two import lines and the three signatures together. The real names stand in for the aliases exactly.

This is only a rename. Alias and real name are the same type to the compiler, so the override's signature still matches what Screen declares. The creator lambda, the creatorName-based tag, and the arguments to newInstance all stay the same. Nothing outside the file refers to the aliases, because Kotlin import aliases are file-local. No test needs to change. A compile check is enough, along with any existing navigation test that opens the cancel-order panel, to confirm createFragment still returns the same dialog fragment.